In the chat list, the timestamp shown for a conversation's last message is wrong. Messages from earlier days should show the date the message was sent, and messages from today should show the time. Today older messages show today's date, or the date line fails outright, so users cannot tell when a chat was last active.

Right now the adapter parses `date` with a "dd/MM/yyyy" pattern. The server probably sends "yyyy-MM-dd HH:mm:ss", because the same-day branch already parses it that way. Parsing that string as "dd/MM/yyyy" either throws or gives a nonsense date, so the compare against today's midnight (`lastMessageFormatted`) goes wrong. On top of that, when the days differ the code formats `lastMessageFormatted`, which is today, and not the message's own date. That is why older chats show today's date.

My fix is to parse with the server's format, then format and reparse through `sdf1`. That cuts the time off, the same way today is cut to its day, so `compareTo` compares calendar days only. I could compare Calendar fields instead, but this keeps the existing `sdf1` round-trip style. In the other-day branch I format `lastMessageDate`. A test should pin down a yesterday timestamp showing "dd/MM/yyyy" and a today timestamp showing "HH:mm". It should include a today message at 00:00:00 and one late in the day.